The "Me" screen's header helpers are hard to read. The cash coupon observer and related click listeners receive the header view wrapped in a mutable reference holder, and the classes carry meaningless numbered names. I want them to take the header view directly and have descriptive names, so the code is easier to follow and to maintain.

Today CashCouponObserver takes a Ref.ObjectRef<View>. In onChanged, when the Lcee carries data, it dereferences headView.element with !! to find cash_coupon_num and sets the "￥" points text. The comment warns that element must already hold the header by then. That box exists only to pass a single view that never gets reassigned. The user-info observer builds a headRef around mHead right before using it, so the indirection adds nothing except a possible null-dereference crash. I'll make the constructor take a plain View and call findViewById on it directly. Now a missing header cannot reach the observer at all, and the warning in the comment goes away. States without data still leave the label alone.

Several other classes have to change at the same time. The user-info observer gets a real name, MeUserInfoObserver, and stops creating headRef. The copy-invite listener takes mHead directly. The numbered listeners get descriptive names. Any place that constructs CashCouponObserver still needs checking so it passes the view itself and not a Ref. A test should check that a data-bearing Lcee writes "￥" plus points into cash_coupon_num, and that a null-data Lcee leaves the text unchanged.